The PTT service code is hard to read and easy to break. The connection-state handling switches on raw enum ordinals, with comments warning that ConnectionState must never be reordered. The media button controller is held in a field called bearerMonitor. Key codes and SDK levels appear as bare numbers. The code should say what it means, so that routine edits like reordering an enum don't silently change behaviour. The tests should read the same way.

Right now PTTService.setConnectionState switches on newState.ordinal() with cases 4, 7, 6 and 8. Only the comments on ConnectionState tie those numbers to NO_RESPONSE, SCAN_TIMEOUT, CONNECTED and RETRY_FAILED. I'll switch on the enum itself and use the constant names as case labels. Java checks those at compile time, so the "do not reorder" warnings on ConnectionState can go. The case 4 to case 7 fall-through has to stay, so NO_RESPONSE still tears down and then starts a scan, and the comment should name the constants. StateManager.PttState carries a similar ordinal warning about onPttStateChanged. I'm dropping that comment, but I still need to check that onPttStateChanged no longer depends on ordinals. The field bearerMonitor holds a MediaButtonController, so I'm renaming it to mediaButtonController and updating every caller. SDK_INT >= 23 becomes Build.VERSION_CODES.M. There is also an unused local MdmController in the location path that I'm removing.

The tests need to follow. In ButtonsAndKnobTest, headsetAndVolumeKeyRouteThroughTheMediaSession reads mediaSession and keyHandlers through the old field, so it must use the new name. Its literal 24 should become KeyEvent.KEYCODE_VOLUME_UP. The assertions stay as they are: three key handlers, floor 3 on key down, and 0 on key up. They confirm the volume key still routes through the session. ServiceEngineTest calls canRequestFloor, which now has to be tryRequestFloor to match the service's method.